The gallery screen never shows its banner ad. Once the user has answered the consent prompt, the other screens show their banners, and screens opened later are supposed to pick up the same ad signal when they appear. The gallery never reacts to it at all. I want the gallery to show its banner whenever it is in the foreground after consent is known. It should stop listening while paused, so nothing lands on a screen the user has left. While in here, move the screen off the outdated ViewModel lookup and drop leftover unused code.

GalleryActivity already has a handler for the sticky ShowAdsEvent with main-thread delivery. That handler can never fire, for two reasons. First, the activity never registers with the event bus. Second, the Subscribe annotation it uses comes from the unnamed package, not from org.greenrobot.eventbus, so EventBus would not recognise the method even after registration. The consent callback posts ShowAdsEvent with postSticky, so the design clearly expects each screen to register and receive the last posted value. The gallery just never joined in.

My fix is to import EventBus and its own Subscribe. I register in onResume, after the interstitial call, and unregister first thing in onPause, before super.onPause and the banner pause. I pair it with resume and pause rather than create and destroy so the screen only handles the event while it is visible, which matches how bannerHelper is paused and resumed. Because the event is sticky, registering delivers the latest ShowAdsEvent straight away if consent was already answered. If the answer comes later, it reaches the gallery while the gallery is resumed.

The pairing has to stay balanced. EventBus throws if the same subscriber registers twice, and resume and pause alternate, so one register per resume and one unregister per pause holds. The sticky event is delivered again on every resume, so the handler runs more than once per activity lifetime. I still need to check that it does not stack a second banner into the FrameLayout or recreate bannerHelper each time. If no consent has been given yet, nothing is delivered and no banner appears, which is the intended behaviour.

Alongside this, I replace ViewModelProviders.of(this) with new ViewModelProvider(this). Its get is generic, so the cast on GalleryViewModel goes away. In attachBaseContext, WindowHelper.configure becomes ContextSetup.apply(this, false), in step with the other files that change with this one; I should confirm the two behave the same. The onOptionsItemSelected home branch reads GalleryOptions.size into a local that nothing uses, so I drop that read and its import. A test should open the gallery after the sticky event has been posted and expect a banner. It should pause and resume the gallery and expect no crash and no second banner. It should also post the event while the gallery is paused and expect it to arrive only after the gallery resumes.